Two statements in RLEColumn are split across two lines for no reason: the initialisation of lastSolid and the BlockState lookup in the fill loop. They are short enough to fit on one line. Join them so the file reads consistently, and keep behaviour exactly as it is.

In RLEColumn, lastSolid is declared with minY on the next line. In the loop that expands runs into the output array, state is declared with BlockResolver.getState(blockIds[i]) wrapped onto the next line. Both expressions are short, so the wrap is only layout, and it makes these two statements look different from their neighbours. I only join each declaration onto one line. Nothing semantic changes: lastSolid still starts at minY and is updated for non-air runs, and state is still resolved only when endIdx > startIdx before Arrays.fill.

I am not reformatting the rest of the file or running a formatter over it, because that would bury this in unrelated churn. No other code has to change. No new test is needed. The existing tests for the top-of-highest-solid computation and the array expansion should still pass unchanged, since the statements compile to the same thing.